In `CodeLocator.locateSource`, the flag that records a missing-debug-information failure has a clipped, hard-to-read name. It should be spelled out so the method reads clearly. The method's behaviour and its fallback messages must stay exactly as they are. This is part of a wider naming cleanup in the debugger UI code.

`locateSource` sets a local boolean to true when `hub.getFinder().findMatching(type)` throws `AbsentInformationException`. It tests that flag after the native-method check to return the "sourceFileMissing" model, and only then checks for a null `source`. The flag is called `absenInf`, a truncated name that hides the fact that it tracks the exception. I'm renaming it to `absentInformation` in its three places: the declaration, the catch block and the condition. Renaming the local is enough. I'm not restructuring the method, for example by returning from inside the catch, because the native-method check has to keep running first.

Nothing outside the method refers to a local, so the order of branches and the keys "methodIsNative", "sourceFileMissing" and "sourceFileNotFound" stay unchanged. `CodeProvider` calls `locateSource` and is getting a matching `reader`→`sink` rename there, but it passes the same arguments. The code only needs to compile. There is no behaviour to pin down beyond existing tests, if any, still giving the same fallback for each case.